Callers of the single-line text input dialog each use different method names for the same thing: title, hint, initial text, confirm label and showing the dialog. We want one consistent builder vocabulary across all call sites, so the dialog is predictable to use and can be maintained from a single definition.

Right now createPickerObservable in MusicDialogs builds the playlist-name prompt with setTitleRes and setHintRes and opens it with showDialog. Elsewhere the same dialog is opened with display, its initial text is set through setText or setInitialText, and confirmation goes through a finish listener. The dialog class is being settled on one set of names: setTitle and setHint (each with int and CharSequence overloads), setDefaultText, setPositiveText, show, plus OnConfirmListener and InputCallback. So every caller has to move onto those names. I am renaming rather than keeping aliases, so the API stays small and call sites read the same.

Here the behaviour should not change. The same string ids pass to setTitle and setHint. The confirm listener still emits the text and completes, and the flatMap into createSelfOnlineList and loadK03ToAddList is untouched. The dialog still refuses empty text, because minLength defaults to 1. A test should pin down that confirming emits exactly once and then completes, and that the list reload still runs. I also need to check the other call sites, which I have not yet reviewed, for any leftover old names.